The paywall's Composer integration in ComposerManager does not build against the Piano Composer SDK. It imports events, listeners and model types from bare top-level packages such as `listeners` and `model`, and it reaches into SDK members with unclear short names. Those include the endpoint selectors on `Composer` and the field holding the user's segments. The manager should use the SDK's proper public packages and named API, so that the paywall compiles and keeps its behaviour. That behaviour covers endpoint choice for EU, US and sandbox configurations, and the likelihood-scoring analytics event carrying the user's segments.

Right now ComposerManager pulls `EventData`, the listener interfaces (`ComposerResultListener`, `ExperienceExecuteListener`, `LoginRequiredListener`, `MeterListener`, `SetResponseVariableListener`, `ShowTemplateListener`, `UserSegmentsListener`) and the model classes (`ComposerEvent`, `CustomParams`, `ExperienceRequest`) from top-level packages. Other imports in the same file already come from `io.piano.android.composer`, for example `ShowTemplate` under `model.events` and `Composer` itself. So the SDK's real layout is clear: `listeners` and `model` packages under `io.piano.android.composer`, with `EventData` under `model.events`. Two usages have the same kind of problem. Endpoint mapping goes through `Composer.c_2.h`, `.e` and `.d`, whose meaning is unclear. The likelihood-scoring listener reads `userSegments?.a`.

The fix is to point every import at the fully qualified SDK package. I also want to use the SDK's named members: `Composer.Endpoint.EU`, `US` and `SANDBOX` for the three `PaywallConfiguration.Endpoint` cases, and `userSegments?.segments` for the list sent in `PaidEvent.LikelihoodScoringEvent`. I'm renaming, not restructuring. The `when` over the configuration endpoint stays exhaustive, the `isPayable()` gate stays, and the choice between C1X and plain Composer based on `c1xSiteId` stays.

The main thing to get right is the endpoint mapping. Judging by name alone, the old letters don't obviously line up with regions, so I need to check that EU maps to EU, US to US and SANDBOX to SANDBOX. A swap here would silently send traffic to the wrong region. I'm inferring that `.a` held the segment list, since it falls back to `listOf()`. The null case must still produce an empty list rather than a crash. I also need to confirm that `segments` on the SDK's user-segments type has the element type that `LikelihoodScoringEvent` expects.

Other files still reference odd package names; one callback class takes an `fc.c_2` parameter that now becomes `rendering.RendererRecyclerAdapter`. Those need their own look, because this manager only compiles once its imports match the SDK. A test should initialise the manager with each endpoint configuration and assert which Composer endpoint is used. It should also invoke the user-segments listener with a null `userSegments`, checking that the event carries an empty list, and with a populated one, checking that the event carries that list unchanged.